If the user leaves an order list screen before its background load finishes, the app crashes, because the load's progress and completion callbacks still reach the activity. Separately, clearing other open order lists relies on class-name identity. Leaving mid-load should be harmless, and the clearing should work reliably.

The loading AsyncTask in ListaPedidoFragment calls getActivity() in onProgressUpdate, to set the progress dialog message, and in onPostExecute, to run the list setup via runOnUiThread. Once the fragment is detached, getActivity() returns null, so both callbacks throw a NullPointerException. The smallest fix is a null check: skip the progress message and return early from onPostExecute when the fragment has lost its activity. Cancelling the task in onDetach could be cleaner, but the sibling list fragments get the same guard, and keeping one pattern across them is simpler.

In the loop that clears other instances, getClass().getName() == NOME_FRAGMENT compares references. That only works if the two strings happen to be the same interned object, so I switch it to equals(). The TIPO_SINC_MSG reference comparison stays as it is; it doesn't crash. A test should detach the fragment mid-load and check that no exception is thrown, and that a second list instance still gets cleared.